Some local variable names describe something other than the setting they hold. In the geofence event router, the flag read from `getUseAwareness()` is called "location tracking enabled". In the phone state reporter, the public token is called a filter key and the awareness flag is called a POI list. Readers are misled about what drives the branching, so the names should match the settings they come from.

In `GeofenceEventRouter`, both `report` and the method that reports locations read `settings.getUseAwareness().getOrElse(false)` into a boolean named `locationTrackingEnabled`. When it is true, `report` goes to `awarenessHandler`, and the location method reports to both handlers. The name suggests a general location-tracking switch, but the value only chooses the awareness path, so I rename it `useAwareness` in both places. Behaviour does not change, and the default stays false.

`PhoneStateReporter` has the same problem. `oldFilterKey` holds `getPublicToken()`, and `poiList` holds the awareness flag that is sent as `combined_monitoring`. I rename them `oldPublicToken` and `useAwareness` and update the comments that refer to them. The field `lastFilterKey` also tracks the public token, but renaming it is wider in scope, so I leave it for now. Since this is purely renaming, existing tests should pass unchanged. Any test worth adding would pin down the routing to each handler based on the awareness setting.